The deep-link test covers search, radio and unknown paths. It does not check what happens when a free user opens a play link for a paid podcast. That user should land on the selling screen, and nothing currently guards against that flow breaking silently.

In DeepLinkPushAutoTest, the deep-link assertions open a link and check the resulting screen. For "search" and unknown paths they use screenOf. For "radio" they look up the fragment in android.R.id.content. None of them exercise the gate in front of paid content. I want to add a case that opens "play_podcast/1005", which is probably a paid podcast in the test fixtures. That is worth confirming. The case should then check that SellingFragment ends up shown, so I need to import it.

The selling screen probably appears only after some asynchronous work, such as loading the podcast and its access state, so an immediate assertion could be flaky. I wait with AppHost.idleUntil instead, checking that the last fragment in supportFragmentManager is SellingFragment. I use the last fragment rather than screenOf because the selling screen is likely stacked on top of the main screen rather than replacing it. The test pins down that a free user is redirected to the selling screen.